Applying an operation result to the order list can crash with a NullPointerException when an order in the list has no id, or when the operation result carries no operationId. Orders with missing ids should simply be skipped so the update finishes without crashing.

In OrderListManager, applying an operation result walks orderList looking for the order the result belongs to. The first check calls order.id.equals(orderOperaResult.operationId), so any order whose id is null throws before the loop reaches the real match. A later fallback compares orderOperaResult.operationId against the id of the first sub-order of the first seller order. That check already guards each hop of that chain, including a null sub-order id, but it never guards operationId itself. When operationId is null, calling equals on it throws.

I am adding null guards in place and keeping the current order of comparisons. Flipping the first comparison to operationId.equals(order.id) would only move the risk to the other side. Objects.equals would treat a null id matching a null operationId as a hit, and then an arbitrary order would get the new buttons and stateCode. That is wrong, so with a null on either side nothing should match. The rest of the lookup stays as it is. A test should cover three cases: an order with a null id sitting before the matching order, which must still update the later one; a null operationId, which must update nothing and not throw; and a normal match, which must behave as before.